When Android recreates the store screen, for example after process death or a configuration change, the goods list tab comes back without its items and without its link to the store header. It shows nothing and can fail when it touches the header. A recreated tab should show the same goods and work with its store exactly as it did before.

ItemListFragment gets its goods list and its StoreFragment header only through the two-argument constructor. The no-argument constructor, which the system uses to recreate fragments, leaves both null, and the comment above the constructors already admits this. So a restored tab has no items to show and a null header. The data has to survive in a form the framework restores. I'll put the list into the fragment's arguments Bundle as a Serializable and read it back in onCreate. That assumes the concrete List is serializable (an ArrayList would be) and that GoodsInfo implements Serializable, which I still need to check. The cast on the list is unchecked. The header can't go into a Bundle, but the tab lives as a child of StoreFragment, so getParentFragment() gives it back after recreation.

The sibling tabs need the same treatment: VehicleBalanceFragment, WardFragment, VipFragment, and StoreTabFragment for the header. VipInfo, ProductFeature and ProductPrice must become Serializable. A test should recreate the activity with "don't keep activities" on and check that the list and the header calls still work.